The contact profile info screen has fallen behind the APIs it uses, so it no longer builds. The view show/hide helpers now live in app.json2 and are extension functions. The list cards take their rows through a property instead of a setter. ActionRow's constructor parameters are now named differently. The detail view model exposes the contact reference as a property. ContactProfile's fields also go by new names. The screen should build again and behave exactly as before: the same rows, texts, clicks, show/hide rules and the contact extra passed to the licenses screen.

Today the fragment imports hide and show from the ui package and calls them as plain functions, for example show(binding.licensesCard) and hide(binding.divider). It fills the export, info and licenses cards with setList. It builds ActionRow with onClickListener, text and actionType. It reads the contact id with viewModel.getContactId(). It reads the contact's name, cellPhone, officePhone and address throughout. None of these match the current shapes. The app.json2 helpers are extensions called as view.show(), as ProfileActivity now uses them. The cards expose a list property. ActionRow takes action, title and type. The view model has a contactID property, which ProfileActivity also assigns and reads and ContactBottomSheet also assigns. ContactProfile presents fullName, formattedPhone, formattedOfficePhone and fullAddress.

The smallest change that keeps the screen's logic readable is to fix the few construction sites directly and bridge the rest locally. The ActionRow calls, the list assignments and the licenses intent are only a handful of lines, so I rewrite them in place. The show/hide calls and the contact field reads are spread through the binding code. For those I add private file-level helpers: show(view) and hide(view) that delegate to the app.json2 extensions, and private extension vals on ContactProfile mapping name, cellPhone, officePhone and address to the new fields. Keeping them private stops these aliases from leaking into the rest of the module. The alternative is rewriting every call site, which touches far more lines for no change in behaviour.

There are edge cases to check. A private top-level show(view: View) does not clash with the View.show() extension, because one takes an argument and the other a receiver, so view.show() inside the wrapper resolves to the imported extension. The extension properties only take effect if ContactProfile has no members with those names, because a member would win silently. That is worth confirming. The info card must still accept an empty list when every field is blank. When the licenses card is shown, the divider must still be hidden.

A test should pin down several things. The export card gets one row of type EXPORT titled with save_contact_info_to_phone, and tapping it reaches onSaveContactClick. The licenses card gets a LICENSES row whose tap starts LicenseActivity with a CONTACT_ID extra equal to viewModel.contactID. The info card shows the fullName, formattedPhone, formattedOfficePhone and fullAddress values.